IMLoadMoreNotifier is not thread-safe when a chat's data observers are notified. If two notifications for the same chat arrive at once, both can find the registered listener and start a reload, so the next page loads twice. A register call can also race with the cleanup. Each registered listener should trigger at most one reload, and hasListener should give a consistent answer while other threads change the map.

Today hasListener and notifyChatDataObservers read mChatChangeListenerMap with no lock. The notify path fetches the MsgLoaderCatcher, checks it, and only later removes the entry by calling unregisterChatListener, right before zkChat.loadMessage or zkChat.queryMessages. Between the get and the remove, another thread can fetch the same catcher, so the reload can fire twice. A register call for that chat can also be rejected by the duplicate check described in the javadoc, or be wiped out by the late unregister. The class already has mReadWriteLock, which I expect register and unregister to use, though I still need to confirm that.

I will take the read lock in hasListener. In notifyChatDataObservers I will take the write lock and do the lookup, the validity check (zkChat present and at least one callback set) and the removal as one atomic step. Once a thread has removed the entry, no other thread can reach the same catcher. I remove the entry from the map directly instead of calling unregisterChatListener under the lock, because that method probably locks again itself. The loadMessage or queryMessages call happens after the lock is released, so that chat code, which may call back into register, never runs while the lock is held. An invalid catcher is left in the map, as it is today. The remaining null check after the locked block becomes redundant but does no harm.

A test should show that concurrent notifications for one chat start exactly one load. It should also show that hasListener is false afterwards and that a new register for the chat is accepted.